Model classes are inconsistent about how they reach generated resource IDs. Some use the StringRes and ColorRes accessors, others use StringResourceIds. Everything should use the one StringResourceIds/ColorResourceIds naming, so that resource lookups look the same everywhere and the old aliases can be retired.

The Mission description currently uses stringResource with StringRes.activity_points_mission_description_multiple_goals whenever there is more than one goal. With exactly one goal it resolves that goal's own description against its targetAmount, and with none it returns an empty string. Other models already import unnamed.StringResourceIds but call getStringResource or getStringResourceWithArgs rather than Compose's stringResource directly. StringRes is probably just an older name for the same generated IDs, so the mixed usage is a naming inconsistency rather than a behaviour difference.

I will switch the import and the single reference to StringResourceIds and leave the goal-count branching alone. The same rename applies to Preference and JobUserReward, and JobUserReward also uses ColorRes. Elsewhere, calls to getStringResource and getStringResourceWithArgs become stringResource. I still need to search for any remaining StringRes or ColorRes uses before removing them. A test should confirm that a mission with several goals still shows the generic multiple-goals text, that a single goal still shows its own resolved description, and that no goals still gives an empty string.